The workouts list adapter still calls an older API: the old millisecond accessor on TinyCalendar, page counters named for current and total pages, and an unclear static accessor on WorkoutsActivity to request the next page. The project's date, paging and activity APIs have moved on, so the adapter should use the current ones. Month headers and infinite scrolling must behave exactly as before.

Two places in the adapter need attention. formatMonthYear copies the date into a shared Calendar through getTimeInMillis, then takes the month name from monthNames and upper-cases it. The paging check runs only when loadState is complete. When the row being bound is the last one and getCurrentPage is below getTotalPages, it logs the total, appends an empty WorkoutRow as a loading row, and asks for the next page through WorkoutsActivity.access$1000, a name that is unclear and says nothing about what it does. These calls are out of step with the rest of the project, so the adapter has to move over.

I will read the time with getMillis. The paginator now exposes its counters as getFirst (current page) and getSecond (total pages). The next-page request becomes a direct call to this.activity.loadPage, which probably needs package-private access on WorkoutsActivity. The strict less-than, the last-row position test and the +1 page increment stay as they are, so behaviour should not change. ActivityListAdapter, DateUtils and the Web* wrappers get the same renames. A test should check that scrolling to the last row on the final page loads nothing, and that an earlier page adds exactly one loading row and requests page current+1.